The rate-dialog lifecycle observer still references the old `UserConfig` settings singleton. The project is moving to `UserSettings` as its single settings store, so this class needs to read the notification-tips preference from `UserSettings`. That keeps behaviour the same and lets the build compile once `UserConfig` is gone.

In `RateFileLife`, after a rate request is handled and the friend dialog is not showing, the code calls `AdHelper.showNotificationTips(context, true)`. It does this only when `DownloadApplication.hasPendingDownloads` is set and `UserConfig.getInstance(context).notificationTips == 1`. Other classes are switching to `UserSettings` in the same effort: `WebViewHolder`, `CountdownActivity`, `PrivateTipsActivity`, `PrivateTwitterActivity` and `AdHelper`. So the old type is on its way out, and this reference would break compilation or split the state between two singletons.

The fix is to swap the import and the one call site to `UserSettings.getInstance(context).notificationTips`. The condition stays the same: equals 1, combined with the pending-downloads flag. I'm not adding an adapter or alias, because every caller is moving. I still need to confirm that `UserSettings` exposes `notificationTips` with the same type and meaning. A test should check that the tips show only when downloads are pending and the setting is 1, and never when the friend dialog is shown.